When a module config in the server response is malformed, ConfigSwitch.parseModuleConfig throws a JSONException out of the response parser. Parsing should not abort. The bad entry should go down the existing failed-parse path, which builds an empty ModuleConfig, so the other modules in the response still get their configs.

The parser walks the response and, for each entry with pUpdate or cUpdate set, calls ConfigSwitch.parseModuleConfig(jsonObject, false). It then checks for null, and on null it builds an empty ModuleConfig from the entry's "mid". That null branch is meant to handle failed parsing, but parseModuleConfig can also throw JSONException. That exception is probably checked, since this file did not import it before. When it is thrown, the null branch is skipped. I haven't yet checked how far up it goes, but it likely ends the whole parse.

I'll catch JSONException right at the call and set moduleConfig to null. That way both kinds of failure share the existing fallback, and I don't need a separate recovery path. Wrapping the whole loop instead would drop every module after the bad one. A test should feed a response where one module is malformed and another is valid. It should check that the malformed module comes back as an empty config under its mid and the valid module parses normally.